The rule list screen handles server failures badly. If loading the next page fails, the loading indicator stays up, and the next load probably skips the page that failed. If switching a rule on or off in the list is refused, no error shows and the switch keeps the state the user picked. If the user deletes a rule and leaves the screen before the answer comes back, the delete thread can fail when it reaches for an activity that is no longer there. Each failure should show honestly, the list should stay consistent with the server, and leaving early should not crash.

The next-page request in getRuleList has an empty onFailure. mQueryPage already holds the page that was just requested. After a failure nothing resets it, so the next load probably asks for the page after it and silently drops ten rules. Nothing calls mRefreshLayout.setLoading(false) on this path either, so the spinner probably stays. I'll step mQueryPage back to page - 1 on failure and clear the loading flag. I only step mQueryPage back when page > 1, because page 1 is the reset case and must not go to 0. The field comment needs to say it can hold the page before a failed request.

The status switch in the list also has an empty onFailure. The rule's data is unchanged, but the row still shows what the user picked. I could find the row's switch and flip it back, as the info screen does. It is simpler and more reliable to call super.onFailure(e) so the error shows, then notifyDataSetChanged so the rows are drawn again from mListAdapter's data. That probably still holds the old status, but I should confirm the list item isn't changed before the request goes out.

DeleteRule calls getActivity().runOnUiThread from a worker thread. Once the fragment is detached, getActivity() can be null and the thread throws. I'll post through mActivity instead. In the runnable I'll require isAdded() as well as isSuccess before onRefresh, so a detached fragment doesn't reload. Tests should cover three cases: with an expired token, a failed onLoad ends loading, and later loads still reach 12 rows. A switch on a rule that was deleted on the server shows "rule not found" and ends unchecked. Leaving before a delete answer arrives writes no crash.log.